Once the card's fee check succeeds, the card is applied for straight away, even when the fee is still unpaid. The user never sees or confirms the fee, is never told the wallet is short, and a refused check shows no message. The fee should be shown, confirmed and paid before applying.

Today `setCollectorsLambda` in `ReviewCardDetailsViewModel` collects `checkFeeResult`. On any `ApiResult.Success` it sets the address from `collectDataLambda` and calls `ApplyCardButtonClick()`. It never looks at whether the fee is already paid or whether the balance covers it. On `ApiResult.Error` it only stores the message in `statusMessage` and `errorTxt`. The real flow needs more than that: sign the payment, open the confirm sheet or the insufficient-credit sheet, show errors, and route the apply result. All but the signing need navigation or the view's root. So I'm moving the collector into the fragment as an extension on the view model. It runs in a `coroutineScope` with separate collectors for the fee check, the wallet payment and the application, and it ends when the view does.

Edge cases follow from this. A Success with null fee data does nothing. A paid fee applies directly. `getFeeAttempt` must pay once a `transactionID` is held instead of re-checking. I still need to check who reads `statusMessage` and `errorTxt`, since this collector no longer sets them. Tests should pin down four cases: a paid fee applies without a sheet, an unpaid fee with enough balance opens the confirm sheet and does not apply, a short balance opens the insufficient-credit sheet, and an error shows its message.